In the classroom live list, pulling to refresh when the user has no class assigned can crash, or can fire a request with nothing to show for it. Switching classes can also keep stale paging, and a failed load-more leaves the spinner stuck. Refresh should end cleanly with no class, and paging should stay consistent.

Today `loadDatas` goes straight to building a request from `selectClassRoom`. When the user has no class (the toolbar shows "暂未分班"), that field is null, so a pull to refresh probably dereferences it. Guarding at the top of `loadDatas` is simpler than guarding each caller. The guard finishes both the refresh and the load-more on `srlRefresh`, so whichever spinner started still stops. When a class is picked from the dropdown, I reset `pageNo` to 1 and clear the no-more-data flag before reloading. Otherwise the new class's first load might start on an old page, or refuse load-more.

In `onError` nothing happens now. For a load-more, I step `pageNo` back, because it was probably advanced before the request, and I end the load-more so the footer doesn't hang. The test should call `loadDatas(false)` on the live view with no class and expect no crash. The sibling homework and classroom views likely need the same guard, so I'll check them too.